The span-building code in DisneyFonts casts `textSize` to `int` when creating the `AbsoluteSizeSpan`, even though the value is probably already an integer. The redundant cast adds noise and suggests a float-to-int truncation that doesn't happen. Clean it up without changing behaviour.

The method builds a SpannableString from `inputString`. It applies the font span and the size span as SPAN_EXCLUSIVE_INCLUSIVE so they grow with appended text. The ForegroundColorSpan is EXCLUSIVE_EXCLUSIVE, so it does not grow. The size span is created with `(int)textSize`. AbsoluteSizeSpan takes an int size in pixels, so the cast only matters if `textSize` is wider, such as a float. My reading is that `textSize` is already an int here, which makes the cast a no-op that only hints at a conversion that isn't happening. I still need to check its declared type before relying on that.

I drop the cast and pass `textSize` straight in. I keep the span flags and ranges exactly as they are. If `textSize` turned out to be a long or a float, removing the cast would fail to compile. So I confirm the declaration first rather than changing its type to make the call fit. The other cleanups elsewhere in the project are separate. A test only needs to check that the resulting span still reports the same size and covers the full string length.